The tab tests press the course and mine tabs by calling performClick directly on the radio buttons. The other UI tests are moving to a shared tap helper. These tabs should be pressed the same way, so the suite behaves consistently and taps go through one common path.

Right now TabsTest grabs rb_course and rb_mine from MainActivity and calls performClick on them. After that it waits with AppTestRunner.await until NewCourseFragment or NewMineFragment has a view. The other tests, such as StudyTest, HomeTest, EventTest, SearchTest and OrderTest, are switching their direct performClick calls to App.tap. If this file keeps calling performClick, its tabs are pressed differently from every other button in the suite. Anything App.tap does beyond a raw click would then be skipped here. I haven't confirmed what that extra work is, so I still need to read App.tap.

The fix is to swap the two calls for App.tap and leave the await conditions as they are. The course test should still wait for the "职业技能" text. The mine test should still wait for the fragment's view. I won't add extra sleeps. The tests should show that a tap on each tab shows its fragment.